When a group is disbanded from its info page, reached by opening the group's chat and tapping its header, the chat screen for that dead group stays on the back stack. The user lands back in a chat that no longer exists. Disbanding should close that chat too, returning the user to the main list.

Right now ChatActivity registers in onFragmentCreate for messageSendError, messagesDeleted, updateInterfaces and similar events, and unregisters them in onFragmentDestroy. Nothing tells it that its dialog has gone away. So when the group detail screen disbands the group and pops itself, the chat underneath stays on the stack and becomes the top screen. NotificationCenter already has a closeChats event, which is probably what the disband or delete path posts. The simplest fix is to make ChatActivity listen for it and call removeSelfFromStack in didReceivedNotification. I prefer that to having the detail screens walk the stack and close the chat themselves.

The observer has to be removed in onFragmentDestroy too, so a destroyed fragment never acts on the event. closeChats carries no dialog id check here, so every open chat will close on it. That matches how the event is named, but I should still check what else posts it. The test should open the group's chat, go through GroupTGDetailActivity to GroupDetailActivity, disband and confirm, and then assert that MainActivity ends up on top.